Across the app, calls to Html.fromHtml pass a bare 0 as the flags argument, which hides the fact that legacy HTML mode is intended. Readers have to rely on scattered comments to understand it. Every such call should name the mode explicitly, so intent is clear and rendering stays exactly as it is today.

In this listener, the trip summary dialog builds an HTML string in stringBuilder, with bold round-trip and total traveling KM values, and renders it into tvMessage through Html.fromHtml(..., 0). The literal 0 works, but it is opaque. Other files even carry comments like "Flag 0 is Html.FROM_HTML_MODE_LEGACY" to explain it. The same pattern repeats in the card adapter, dialogs and headers, so I'm replacing the magic number with the named constant Html.FROM_HTML_MODE_LEGACY everywhere.

The constant's value is 0, so output is byte-for-byte identical and the field values stay unescaped as before. I'm not switching to a compact mode or wrapping these calls in a helper such as AppUtils.fromHtml. That helper exists, but its flags would still need a look, and changing modes could alter paragraph spacing around the br tags. A test only needs to confirm the dialog text renders the same bold fields. The old comments that explain the 0 could probably be trimmed afterward.